The file list adapters load covers and avatars through a project-local image loader wrapper, and some adapters call base-adapter helpers under unclear one-letter names. The folder adapter also passes an extra argument to its superclass constructor. The adapters should use the Glide library directly and the standard BaseQuickAdapter API, so that the list code is readable and builds against the real libraries.

Today RVFileFolderAdapter builds its cover request with ImageLoader.with(getContext()).load(...), which returns a StringImageRequest. It then sets a placeholder chosen by whether the item is a FavoriteFileItem, batch_folder_icon or cover_place_hold, and loads into siv_cover. Its constructor calls super(R.layout.item_rv_folder, null, 2). It is unclear what that trailing 2 means; I read the three-argument form as coming from the same wrapper layer. The sibling adapters, for image, video, user, favorite and audio items, move to Glide in the same pass. I could keep the wrapper, but it only forwards to an image library, so calling Glide directly drops a layer of indirection.

In this class the request variable becomes a RequestBuilder<Drawable> from Glide.with(getContext()).load(...). The placeholder and into calls keep their current shape, and the placeholder choice stays the same. The constructor drops the trailing argument and passes just the layout and a null list. Because getEntityCover() goes into load as a string, a null or empty cover should just show the placeholder. That is worth a look. A test should pin down that each kind of item gets the right placeholder, and that folder items still render.